BaseDao is becoming a generic class, so every place that still names it without a type argument stops compiling. HiddenStatusUpdateLambda takes a BaseDao in its constructor and has to accept any BaseDao, whatever its type argument, so the build passes again.

HiddenStatusUpdateLambda takes a BaseDao along with the hidden status, an id and a label, and it acts as a (SQLiteConnection) -> Unit. Label 0 writes to inAppMessageCompanyAd and any other label writes to inAppMessageForDevice. The dao parameter is not declared as a val, so the class probably only receives it and never calls methods on it. With BaseDao now taking a type parameter, the raw type BaseDao in this signature is a compile error in Kotlin.

I use the star projection BaseDao<*> and not a concrete type argument. This lambda does not depend on the entity type, and callers may pass DAOs for different entities. Adding a type parameter to the lambda class itself would only push noise onto its callers. Since the dao is not used in the body, the projection costs nothing. The same edit goes into LegacyDaoQuery, both NotificationTriggerQuery classes, IndexedLambda and the two BaseDao continuations, and any other raw references still need a search. Compiling the project is the main check. A test could confirm that both label paths still update the right table.